The meal-select checkbox item binding still exposes its container ConstraintLayout as contentLayout. The layout now calls that view clSelect. The binding should use the same name so code referring to the container matches the layout ids and the sibling meal-select item bindings.

ItemMealSelectCheckboxBinding holds the container as a public final ConstraintLayout field, contentLayout. Its protected constructor takes a parameter of the same name and assigns it. The Impl class registers R.id.contentLayout at index 2 in sViewsWithIds. Once the layout id is renamed to clSelect, the old field name no longer matches the view, and R.id.contentLayout probably no longer exists. The other meal-select bindings follow the same pattern. The special checkbox binding moves rootLayout to clSpecialCheckBox, and the title binding moves to btnInfo, btnModify and clSwitchMeal.

I rename the field, the constructor parameter and the assignment together. In the Impl I change the sViewsWithIds entry to R.id.clSelect and keep index 2. The constructor's argument order stays the same. That order matters because the checkbox, layout, divider and text views must still line up with their ids. Any callers that read binding.contentLayout still need a look and updating. A test should inflate the item and check that clSelect is the ConstraintLayout carrying R.id.clSelect.